In app.resources, the attribute id table is the only one whose name doesn't follow the ResIds pattern its siblings share (ColorResIds, DimenResIds, MiscResIds, StringResIds, ViewResIds). Give it a consistent name so it is easy to find, and keep every caller compiling and printing the same values.

The attribute table in app.resources is currently AttrIdsBlockA. Its doc calls it attribute resource ids, and it holds constants such as attrIdD, which also sits at position 78 of StyleableAttrs.styleable15. The "BlockA" suffix is unclear, and it breaks the naming the other tables use. I'll rename the class to AttrResIds and leave its contents alone. The values are compile-time constants that get inlined into callers, so keeping them unchanged means nothing behaves differently. Callers still have to be recompiled against the new name, though.

This example imports the class and prints attrIdD, so I'll update the import, the reference, and the printed label so the output names the new class. ResourcesTest refers to the class in two places: the check that attrIdD equals styleable15[78], and the list of tables checked for distinct ids. Both need the new name. Those two tests then cover the rename. Any other references in the project still need a search.